Our hand-written serializers, including the generic one for NewTimelineItemsResponse, build their descriptors on kotlinx.serialization's internal plugin descriptor class and depend on the library's internal unknown-field exception. Those internals can change or break on any library upgrade. I want these serializers to rely only on public descriptor APIs, while keeping the same serial names, element names, element order, required fields and error behaviour.

Today the descriptor is a PluginGeneratedSerialDescriptor built with the class's serial name, `this` and an element count of 1, and a single required "page" element. It is named but not typed: the plugin descriptor gets the element's descriptor later by calling back into childSerializers() through `this`. When I switch to buildClassSerialDescriptor, I have to pass each element's descriptor myself. I take it from childSerializers()[0], so for this generic serializer it follows whatever typeSerial0 is. I make the descriptor `by lazy` so it is built on first access, not while the property initializes. That matters for the object serializers, where childSerializers() can depend on properties that are not set up yet. Using it here as well keeps every serializer the same. The page element stays marked isOptional = false.

The kotlinx UnknownFieldException import goes away. This file is in app.serializers, so deserialize should now resolve to the project's own UnknownFieldException without an import, and I still need to confirm that. A test should pin down the serial name, that there is one element named "page", that it is not optional, and that its descriptor equals typeSerial0.descriptor. It should also check that input missing page or containing an unknown key still fails.